The homework filter panel, like several other screens, depends on opaque or scattered names. Its scheduler imports come from one-off packages (mainscheduling, ioscheduling). Subscriptions use an unclear rx.h_2 type through a cryptic .j(...) call. The confirm button posts events through an unreadable SharedHolder method i(...). The screens should use the project-wide scheduler packages, standard RxJava Subscriber naming and a readable event-posting call. That makes them consistent with each other and easier to maintain.

Right now HomeworkFilterFragment imports MainSchedulers from mainscheduling and IoSchedulers from ioscheduling. It loads the class and subject grids by calling .j(new h_2<...>()) on the api observables, after .l(IoSchedulers.scheduler()) and .e(MainSchedulers.scheduler()). When tv_complate is clicked it calls SharedHolder.getInstance().i(...) twice, first with a FilterConfirmEvent and then with a FilterSelectedEvent that carries the selected class and subject ids. The names h_2, j and i say nothing about what they do. The other screens import the same scheduler classes from their own packages (d9, n9, ioscheduler, mainschedulers, background), so the codebase is inconsistent.

I'm settling on mainthread.MainSchedulers and schedulers.IoSchedulers, since other files already use those packages. I'm replacing h_2 with rx.Subscriber and .j with .subscribe, because those are the standard RxJava 1 names. I'm also renaming SharedHolder's i to post, which matches event-bus conventions. I'm only changing names here, not behaviour. I'm keeping .l and .e and the scheduler() accessor as they are in this file, even though some other screens already call subscribeOn/observeOn with io()/mainThread(). Aligning those can come later. The order of the two posted events stays the same.

This only works if the renamed packages and methods exist: Subscriber and subscribe on the observable type, and post on whatever SharedHolder.getInstance() returns. Otherwise this file stops compiling. The Subscriber import sits next to the fully qualified rx.Subscriber in the code, which is harmless. A test should check that the filter still loads both grids and still emits the confirm event before the selected-ids event.